The entity code has several misleading member names. The flag that tells whether an entity faces left is queried as `isDead()`, so the turret's extension and retraction logic reads as if it depended on the turret being dead. The state-transition hook is called `isPassable`, and the vertical-acceleration field is called `maxSpeed`. Anyone changing turret or player movement is misled about what these checks mean. The names should describe what they actually do: mirroring (facing direction), permission to change state, and gravity. Behaviour must stay exactly the same.

In the turret, the only thing `isDead()` decides is direction. While extending in state 1, it picks whether the head must go more than 112 pixels right or left of `anchorX` before clamping. While retracting in state 2, it picks which side of the anchor counts as "back home". In the hook that sets velocity on entering state 1 or 2, it picks the sign of the 60-unit speed. The body-drawing code uses it to choose which way the segments run from the anchor. All of these are about the mirrored orientation of the sprite, not death. In the player units the same call sets `facingLeft` and pairs with `movement.setMirrored(true)`, which confirms the meaning. So I'm renaming the query to `isMirrored()`, not adding a separate facing accessor beside a misleading one.

The hook `isPassable(previous, next)` switches on the next state, sets velocity, and returns whether the transition is allowed. It has nothing to do with tiles being passable, so `canChangeState` is the honest name. In Entity, `maxSpeed` defaults to 800 and is special-cased at 500 inside a term that multiplies it by the square of delta. That is an acceleration, so `gravity` fits. The turret's `reset()` zeroes it so the head doesn't fall.

All of these are overridden or read across subclasses, so the renames have to land together. That means Entity, Turret, Player2, PlayerUnit, and probably other subclasses I still need to check, or an override of `isPassable` would silently stop overriding. I'll search for every remaining `isDead`, `isPassable` and `maxSpeed` reference. This is a pure rename, so a test should pin down unchanged behaviour. A mirrored turret should extend left and clamp at `anchorX - 112`. An unmirrored one should clamp at `anchorX + 112`. Retraction should snap to `anchorX` when velocity is zero. After `reset()`, gravity should be zero.